In the reward record tab, the serial-number column never shows in the rows, even when the activity is the "SerialFbRank" ranking. The rows come out with a different set of columns from the record header above them, and the number given to each row is never visible. Each row should show the serial cell exactly when the header does, so that rows and header line up.

Right now RewardAdapterView.init() hides xuhaoRelativeLayout unless activitycode equals "SerialFbRank". But activitycode is never assigned in this class, so it keeps its declared value and the serial cell is always GONE after construction. shuzi_txt sits inside that cell, so the text RewardRecordAdapter puts there, position + 1, can never be seen. The header in RewardRecordView makes the same check against the activity code, which it probably gets from EfunInviteHelper.getActivityCodeRank, so header and rows can end up with different columns. That needs a look before I rely on it.

The fix is to read activitycode from EfunInviteHelper.getActivityCodeRank(mContext) at the start of init(), before any visibility check, using the same source the header uses. I am not passing the code in from the adapter. This keeps the row self-contained and in step with the header. Hidden cells give their weight to the others, so the layout needs no other changes. A test should load a record list with and without "SerialFbRank" and check that the row's serial cell shows exactly when the header's does, and that it carries the row's number.